The contact-enrollment fragment that adds an email or phone contact no longer matches the shared operation-handling contract. The handler interface now exposes the list of watched operations as a property, and its status, response and error callbacks take view-model-typed operation objects. This fragment still overrides the old method forms, and it uses a phone-field validity property under an outdated name. The fragment needs to compile against the current contract and widgets without any change to how it validates, creates contacts or sends codes.

Right now EnrollmentAddContactFrag overrides getOperationQueue() and returns a list of IOViewModel.OperationCall subclasses. It also overrides onError and onResponse with the raw OperationError and OperationResponse types. OperationHandler now declares operationQueue as a List<Class<*>>? property, and it types onError and onResponse as OperationError<VM, *> and OperationResponse<VM, *>. So these overrides no longer match anything in the interface. VerifyCodeFrag and EnrollmentHomeFrag are being brought to the same shape, and I'll follow their pattern. I'll make operationQueue a property with a getter that returns the same three call classes: CreateEmailContactOperationCall, CreatePhoneContactOperationCall and SendCodeOperationCall. I'll type both callbacks with TwoFactorViewModel as VM.

The interface types the property as nullable. VerifyCodeFrag narrows its override to a non-null List<Class<*>>, which Kotlin allows for a val, so I'll do the same. The bodies of onError and onResponse keep their logic. onError still gives super.onError the first chance, and onResponse still checks for CreateContactResponse and Boolean payloads. Those checks should still compile against the star-projected response. If they don't, that means the response typing in IOViewModel needs a look.

The phone widget's validity flag is probably now called isPhoneNumberValid. I'll rename that use in validatePhone so the empty-or-invalid check behaves the same as before. I'll also import the viewBinding extension, as EnrollmentHomeFrag does. Any remaining access to the binding needs checking against how the base class and other fragments now get it.

For tests, I want to pin down a few things. The operation queue should contain exactly those three classes. A create response should lead to the send-code call, and a Boolean response should move on to verification. A non-empty invalid phone should set the phoneHeader error and fail validation.